After a user switches company from the Mine page, the standard main screen should rebuild itself for the new company's permissions. For Qingshan that means no order tab and no data board on the home page. The existing check covers only the bottom tabs, so a stale home page can go unnoticed.

MineTest already switches the account to Qingshan and waits for `standard.tabLayout` to drop to 3 tabs: home, project and me. That proves the bottom bar follows the new permissions. It does not prove the home page's own sub-tabs do. I am adding a refresh through `showPerfectFormStatus` from `MinePresenter` after the company change, with a matching call in `MainActivity.showPerfectInfo`. `currentPosition` now starts at 0 instead of -1. The old -1 was documented as breaking methods that index fragments before any selection, which is probably what a refresh right after switching would hit.

In the test I will tap tab 0 so the home page is actually the one shown. Then I wait until `HomeFragment`'s `tabLayout`, reached through `standard.fragments.get(0)`, has exactly one tab, the message tab. Using `waitFor` rather than a direct assertion allows for the refresh completing asynchronously. The test needs the `HomeFragment` import. `RegisterTest` gets the opposite check: all four bottom tabs for a fresh company.